FocusAwareActivity is built on opaque, unclearly named types: it extends CompatActivity, exposes focusState as a BloodGradeFlow, and imports coroutine pieces from short packages like qf, rf, mf and zf. The new Kotlin launch coroutine casts focusState to StateFlow<Boolean>, so the class should use the standard AppCompatActivity, MutableStateFlow and kotlin coroutine types.

Right now FocusAwareActivity extends CompatActivity from app.ads.callback. It declares focusState as a BloodGradeFlow made by StateFlowKt.mutableStateFlow(Boolean.FALSE), starting false until the first focus callback. Continuation, EmptyCoroutineContext, CoroutineSingletons, Unit and Function1 come from the qf, rf, mf and zf packages. The names tell a reader nothing, and a flow type called BloodGradeFlow on a focus flag is confusing. Sibling classes are already moving off the same aliases: the reminder action now uses MutableStateFlow.setValue where it called q1_2.l, and the language continuation now uses kotlin.Unit and kotlin.coroutines.Continuation.

I'll switch the base class to androidx AppCompatActivity and type focusState as kotlinx MutableStateFlow. I'll take Continuation, EmptyCoroutineContext, CoroutineSingletons, Unit and Function1 from their kotlin packages. I'll leave the ag, kg, ng.StateFlowKt and sf imports alone for now, since they still resolve. The initial FALSE value and the launchWhenFocused signature stay as they are.

Subclasses that relied on members of CompatActivity need a look, because they may lose those members. The new SheetLaunchCoroutine casts focusState to StateFlow<Boolean> and waits with first { it }. A test should check two things. The block must not run while focusState is false, and it must run once focus turns true.